The app no longer compiles against the regenerated RPC message classes. The result-status fields and the share-save request's income field now carry different names. The profit-setting screen must be brought in line so it builds and still reports the server's verdict to the user.

Today the profit-setting screen fills the save request's income through the `income` field and calls `saveAgentShare`. It then reads `result.success` to decide whether to show "设置成功" and falls back to `result.msg` for the failure toast. The generated status type now exposes the flag as `enabled` and the text as `name`. The request field is now spelled `inCome`, so all three references fail to resolve. The same rename runs through the other screens that read `success`/`msg`/`status`, so I follow that mapping rather than adding an adapter or keeping old accessors.

The flow itself stays as it is. A null reply still returns early. Any non-null reply still closes the screen after the toast. Only the success-versus-failure choice of message depends on the flag. I should check that nothing else in this file reads the old names. A test should confirm that the request carries the entered income in `inCome`. It should also confirm that `enabled` true shows the success toast and that false shows `name`.